When another device syncs a brand-new customer along with that customer's transactions, pushAndPull on this device leaves the customer out. The pulled transactions then have no customer to attach to. After a sync, every customer the server reports, and that customer's history, should appear on this device's ledger for the shop.

pushAndPull merges what the server returns after marking the pushed transactions synced. The existing sync test only covers a transaction for Asha, a customer this device already has. A second device adding its own customer, like Ravi, is never tested. I plan to have the merge take in the server's customers first and then the transactions, so each pulled transaction finds its customer_client_uuid locally. I also need KhataDatabase.customers(shopId) to filter by shop_id. Today it loads every row and ignores the argument, so checking the list would be meaningless.

The test should extend the other-device post. Along with Asha's transaction it sends Ravi with client_uuid "ravi-1" and a transaction "other-2" for him. After pushAndPull, the shop's customers should be exactly Asha and Ravi, in that order, and getTransactions("ravi-1") should hold only "other-2". Together these pin the ordering and the per-shop filter. The test also keeps the existing checks on the note and on lastPullMs advancing, so the older behaviour does not regress.